The method in Util that maps a team name or code to its flag drawable is misspelled as getTeamFalg. It is called from both list adapters, a fragment's comments and the unit test. It should be spelled correctly everywhere so the API reads properly and is easy to find.

Util.getTeamFalg takes a nation string, either a full name like "Netherlands" or a short code like "NED", and returns the matching drawable id. It returns 0 when nothing matches. The typo is only in the name; the lookup itself is fine. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points to the same logic and keep the misspelling alive. Because this is a plain rename, behaviour stays the same, including the 0 result for unknown names.

Every reference has to move with it. CustomAdapter and CustomAdapterPlayers pass the "country" value into setImageResource. TestFragment only mentions the name in comments, but those should stay accurate too. I'll also search the rest of the project for leftover callers. UtilTest must call the new name for each name and code pair, for the "Blank" entry, and for "Atlantis" returning 0.